PageFragment has redundant code that makes it harder to read than it should be. Temporaries are assigned once and then copied straight into a second variable. There are casts to types the values already have, such as casting the fragment to LifecycleOwner and casting the ViewModelProvider result to ChapterViewModel. A string literal has toString() called on it. The same kind of clutter runs through the sibling fragments and observers. I want PageFragment cleaned up so that each statement says what it means directly. Behaviour must stay exactly the same: the same navigation, the same back handling, the same exception message and the same view model wiring.

PageFragment currently builds the back-navigation directions in two places: the toolbar handler and the OnBackPressedCallback registered in onCreate. Both assign PageFragmentDirections.actionPageFragmentToHomeFragment() to a local variable named after the generated method, then copy it into a second local called action. That second variable is what gets null-checked and passed to navController.navigate. Elsewhere, the fragment is cast to LifecycleOwner for addCallback and setLifecycleOwner. The ViewModelProvider result is stored in a ViewModel-typed local and then cast to ChapterViewModel. The missing-activity branch throws IllegalArgumentException with "Required value was null.".toString(). None of this is wrong, but every piece is noise.

My plan is to assign the directions straight to action and drop the intermediate variable. I'll remove the LifecycleOwner casts, since a Fragment is already a LifecycleOwner and the overloads resolve the same way. I'll assign provider.get(ChapterViewModel.class) directly to this.viewModel, because the generic get returns the requested class type and no cast is needed. I'll also pass the message literal without toString(). Once the ViewModel local is gone, the androidx.lifecycle.ViewModel import has no remaining use and should be deleted. The LifecycleOwner import should stay, because it is probably still needed for the getViewLifecycleOwner locals. I won't go further, for example by factoring the two navigation blocks into a shared helper. That would change the structure, and the goal here is only to strip redundancy.

Edge cases are minimal. The Intrinsics.checkNotNullExpressionValue call with the message "actionPageFragmentToHomeFragment(...)" stays as it is, so the null-check behaviour and its message are unchanged. The thrown exception's message text is identical. I need to confirm that no other addCallback or setLifecycleOwner overload becomes ambiguous once the cast is removed.

The same cleanup belongs in HomeFragment and SearchFragment, covering the casts on DataBindingUtil.inflate and ViewModelProvider.get, the string toString(), and the one-shot temporaries. It also belongs in PageObserver and SearchObserver, where getFunctionDelegate casts a field to Function. I still need to check that field's declared type, since the cast can only go if the field is already typed as Function. There is no new logic to test, so a successful build plus the existing navigation and view-model tests should suffice. A smoke test should confirm that back press and the toolbar action still reach the home fragment, and that the text-size preference and page count still bind.